The Unity Ads rewarded show listener's callbacks use meaningless parameter names: `s`, `unityAdsError`, `placementState` and `placementState1`. A reader can't tell from the signature which string is a placement id and which is an error message, or which placement state is old and which is new. The Javadoc has to make up for this. I'd like the callback parameters in this listener, and the matching state-change callback in the interstitial show listener, to have names that say what they hold. This makes the mediation adapter easier to read and maintain. Behaviour must not change.

Today `UnityAdsRewardedAdShowListener` implements `IUnityAdsExtendedListener` with generic parameter names. `onUnityAdsFinish(String s, FinishState)` compares `s` against the stored `placementId` and returns early on a mismatch. `onUnityAdsError(UnityAdsError unityAdsError, String s)` forwards to `showListener.onFailed` with `AD_NETWORK_ERROR` and a message built from the code and the text. `onUnityAdsPlacementStateChanged(String s, PlacementState placementState, PlacementState placementState1)` is empty. The same short `s` means a placement id in one method and an error message in another. In the state-change callback, only a trailing "1" separates the old state from the new one. That is the whole problem: readability, not behaviour.

I'll rename to `placement`, `error`/`message`, and `oldState`/`newState`, and update the `@param` tags to match. Java parameter names are not part of the override signature, so nothing changes for callers or for the SDK dispatching these callbacks. The `@Override` annotations still hold. I'm leaving the logic exactly as it is. The null-sensitive `placement.equals(placementId)` keeps its order and its existing comment about a null id throwing. The concatenated error string keeps the same wording, "Unity Ads experienced a show error: " followed by the code, " : " and the message. I considered adding a wrapper or pulling the filter out into a helper. That would go beyond a rename, so I'm not doing it.

The interstitial show listener has the identical empty `onUnityAdsPlacementStateChanged` with the same poor names. I'll rename it the same way so the two listeners stay consistent. Other listeners in the adapter may carry similar names and still need a look. No new tests are strictly needed. The existing tests should still confirm that a finish for another placement is ignored and that an error produces `onFailed` with the same message text.